Module_zigzagFragment has some leftover clutter. It calls toString() on a value that getString already returns as a String, and it copies a bitmap into a local variable that is used only once. I want that noise gone without changing behaviour. The same tidy-up is going through the sibling fragments.

In the view setup, the header text comes from getResources().getString(R.string.app_name).toString(). Resources.getString already returns a String, so the toString() call does nothing. Further down, in the rounded-bitmap helper, the paint is set to SRC_IN. Then bitmap is assigned to a local sourceBitmap, which is read only in the drawBitmap call that scales the whole source into a targetWidth by targetHeight rect. That local is just an alias. I'll call getString directly and pass bitmap straight to drawBitmap, using its own width and height for the source rect. An alias adds nothing, so I'm not renaming the parameter or keeping the local under another name.

Behaviour stays the same. The header string is identical. The draw uses the same object, source rect, target rect and paint. A null bitmap still throws at getWidth, just as it does now. ModuleTrackerFragment gets the same two edits, and QuizFragment's timer delay and period locals are inlined alongside. A test would pin the header text to app_name and check that the output bitmap dimensions and pixels are unchanged for a known input.